The list-tap handler shared by the buy, category, choose-text and search-result screens no longer builds against the current code around it. The bundle helper it imports is gone, and the billing, database, adapter and category-row classes it calls now use different names and signatures. Until it compiles again, tapping a product, a category text, a category row or a search result does nothing useful. It needs to build again and behave exactly as before: the same analytics event and parameters before a purchase, the same content loading, and the same navigation.

Today the handler reads `this.fragment`, switches on the kind of screen it serves, and acts on the tapped row. For an unowned product it records `pendingSku` on the buy fragment and builds a bundle with `sku_id`, `product_tier` and `buy_channel` set to `"googleplay"`. It logs `start_purchase` and then starts billing for the product id. For a category text it loads the content by record id and opens a `TextPreviewFragment` only when the content is not empty. For a choose-text row it tells a `TextItem` apart from a `ViewTypeEntry` category row. For a search result it reloads empty content by id, except for a `CustomText`. None of that logic is wrong. The problem is that it calls things that have since moved or been renamed.

Each break maps to one rename. `util.Bundles.withString` is gone, and the one-string bundle helper now lives in `ads.response.parse.BezierMath` as `bundleOf`, with the same key/value shape. The billing helper's entry point is now `launchPurchaseFlow`. Both text databases expose `getTextContent(id)` in place of `loadContent`. The category row's payload field is `charSetInfo`, not `item`. The new reward/action listener already calls `textDatabase.getTextContent(record.id)` on `CategoryTextListFragment`, which supports that rename. The adapters' `getItem` probably returns a plain `Object` now, so the assignments to `TextRecord` and `ListEntry` need explicit casts.

I want to fix this at the call sites and not add adapters or compatibility wrappers under the old names. Keeping a `Bundles` shim or a `loadContent` alias would leave two names for one operation, and the rest of the project has already settled on the new ones. The bundle helper sitting in a class called `BezierMath` is an odd home. Still, it is where the shared helper lives, and moving it is a separate concern from making this file build.

On the casts: a cast of null yields null, so the existing `textItem != null` and `result != null` guards still run unchanged after the cast. In the choose-text branch the `instanceof TextItem` and `instanceof ViewTypeEntry` checks come after the cast to `ListEntry`. Rows of other types are still ignored, as long as every row in that adapter is a `ListEntry`. If an adapter ever held something that is not the expected type, the cast would throw where the old typed call did not. That is worth a quick look at what each adapter actually stores, though the category and search adapters are probably backed by `TextRecord` lists. The ordering in the purchase path matters and must stay put. `pendingSku` is set first, then the event is logged, then the flow is launched, so the event counts attempts whether or not the purchase completes.

Beyond this file, I still need to check that every other caller of the old bundle helper, `launchPurchase`, `loadContent` and `ViewTypeEntry.item` has moved to the new names too. Otherwise the build just fails somewhere else. The `kind_more_fragment` branch and the other parts of the handler I am not touching should keep compiling as they are.

A test should tap an unowned product and check two things. First, a `start_purchase` event carries `sku_id`, `product_tier` and `buy_channel = "googleplay"`. Second, `launchPurchaseFlow` receives that same product id after the log call. It should check that a category text with empty database content opens no preview, and that non-empty content opens one with the title, subtitle and char count. It should check that a search result with empty content is reloaded by id unless it is a `CustomText`. Finally, it should check that a category row passes its `charSetInfo` code as `categoryId`.